CourseViewModel refers to the long-running task mode through the binary-style name BaseViewModel$LongRunningTask$Mode. This is awkward to read and does not match how the other view models are moving to refer to the mode. CourseViewModel should use the same plain, shared way of naming the task mode, and its load task should keep running in FLAT_MAP mode as it does now.

Right now CourseViewModel imports com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode and passes its FLAT_MAP constant, together with a TaskFunction, to createTask when it builds loadTask. Several other view models are being moved to a top-level Mode type in the same package. ProfileViewModel, LoginViewModel, SingleUnitViewModel, NavigationViewModel and the others all switch to Mode.FLAT_MAP, and CourseListViewModel and CourseTimerViewModel switch from the nested BaseViewModel.LongRunningTask.Mode spelling. CourseViewModel has to follow, or it keeps depending on a name the rest of the code no longer uses.

The fix is small. I swap the import for com.ixnolor.android.core.application.ui.base.Mode and pass Mode.FLAT_MAP to createTask. The TaskFunction argument and the downloader subscription after it stay as they are. I don't touch CourseViewModel's BaseViewModel import here. Some siblings move to app.base.BaseViewModel, so I should check which BaseViewModel this class really resolves to, and whether the createTask it inherits accepts the new Mode type. A check should confirm that the class compiles and that loadTask still runs in flat-map mode.